In replaceMission in DoneFragment, the mission fetched again from UserMissionDB sits in a local called obj. The name says nothing, so the null check and the in-place replacement are harder to read than they should be. Give it a descriptive name without changing behaviour.

replaceMission reads the umission_id extra from the intent and looks up that mission through UserMissionDB.getUserMission. It then walks userMissions until it finds the entry with the matching _id. If the lookup returned null, it removes that entry; otherwise it puts the fresh object in its place with set(i, ...); either way it then breaks. The logic is fine. The only trouble is the name obj: when reading the null check it is not obvious that obj is the freshly loaded copy and not the list element. That matters because userMission, the loop variable, is nearly the same thing.

I'll rename it to reloadedMission, which says exactly what it holds, and change only the declaration, the null check and the set call. The lookup, iteration, removal and break stay as they are. Since behaviour is unchanged, existing coverage of the replace path (remove when the record is gone, replace when present) should pass untouched.